Several problems in the system WebView kernel show up on real devices.

- Long-pressing an image sometimes reads the hit-test result from the wrong view, so save-picture and QR-recognition act on the wrong target.
- Popup windows opened by pages are only detached from the layout when closed, never released, and a second popup simply replaces the first.
- The back-navigation check that decides when to exit counts forward history entries it should ignore.
- Fullscreen layout flags are applied on newer Android versions where they misbehave.
- An empty menu text colour crashes.
- QR recognition from a saved image rarely succeeds.

All of these should work reliably.

The long-click listener currently asks mMSWebView for its hit-test result, even though the listener is attached to a specific view that the surrounding code calls webView. When that view is not the main one, for example a popup, the result describes the wrong page. I'll query webView, the view the listener actually belongs to. I'll leave the mMSWebView null guard as it is, because that is a separate concern. The X5 kernel has the same bug and gets the same fix, so the two kernels stay in step.

Popups are created in onCreateWindow by assigning a fresh MSWebView to mNewWebView. Both back paths remove mNewWebView from mainActivity.mWebViewLayout and null it without destroying it, so its renderer and resources linger. I'll call destroy() right after removeView in both places. In onCreateWindow, if a popup already exists, I'll remove and destroy it first. Otherwise the old view is orphaned in the layout and can never be cleaned up. Destroying after removal, not before, keeps the view hierarchy consistent.

The history walk in the back handler starts at getSize() - 1 and compares number against getSize(). Entries after getCurrentIndex() are forward history, and they have nothing to do with where going back leads. Counting them makes the "every entry behind us matches, so exit" decision wrong in both directions. I'll start the loop at getCurrentIndex() and compare number to getCurrentIndex() + 1, the count of entries from index 0 through the current one. I keep the per-item URL matching inside the loop unchanged. The existing guard requiring getCurrentIndex() > 0 still holds, so the loop always covers at least two entries.

For fullscreen, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and related flags for every SDK >= 16. I'll narrow this to 16 up to but not including 19. Whether API 19 and later get other handling elsewhere still needs a look, so that I don't leave them with nothing. The menu icon tint calls Color.parseColor on configModel.getMenuTextColor() unconditionally, which throws on an empty or null value. I'll wrap it in a TextUtils.isEmpty check so the icon keeps its default colour.

The QR recognition problem is in the bitmap-to-luminance class. It casts each ARGB int straight to byte, which keeps only the low eight bits, meaning the blue channel. That is not a brightness value, and decoding fails on most images. I'll compute an approximate luminance, (R + 2G + B) / 4. Weighting green twice is the usual cheap approximation, and the sum stays within 0–1020, so dividing by four fits a byte. The array is sized width × height and filled via getPixels with row stride getWidth(), so the indices line up one-to-one with the pixels.

Tests should cover several behaviours:
- A long press in a popup returns that popup's image URL.
- Repeated onCreateWindow calls leave at most one popup child in the layout, and each replaced one is destroyed.
- A back-forward list with forward entries present doesn't trigger exit unless every entry up to the current index matches.
- An empty menu colour no longer throws.
- Known pixels map to the expected grey values; pure white gives 255 read unsigned, and pure black gives 0.